The code scope detector misreads some C/C++-style blocks. A `switch (...) {` or `catch (...) {` block is probably taken for a function definition. A class declaration that does not have a space, tab or line separator right after the `class` keyword is not recognised as a class scope. Both should be classified correctly so that scope boundaries stay reliable.

When deciding whether a brace opens a function, the detector rejects headers containing any token in `notFunctionString`. That list is "=", "for", "while", "if" and "else". So control blocks like `switch(x) {` and `catch(e) {` have a parenthesised header followed by a brace, look function-shaped, and are probably reported as functions. Adding "switch" and "catch" to the same list is the narrowest fix and follows the existing pattern. I considered a separate keyword check, but it would duplicate what the list already does.

For classes, `firstDecl` must start with "class " or "class" followed by a tab or the platform line separator. So a form such as `class{` or `class:` slips through. Relaxing the first test to a bare "class" prefix covers these, and the tab and line-separator variants become redundant. The edge case to watch is that any declaration merely beginning with the letters "class", such as an identifier like `classify(...)`, now also matches. Tests should pin down that switch and catch blocks are not functions, that `class{` is detected, and how such prefixed identifiers are classified.